The app-startup loader that builds the exercise catalog and restores saved settings, reminders, today's progress, the log and the missed reminder relies on helpers with opaque names. One builds lists. Another wraps a caught exception. A third type marks a failed result. Nobody reading the code can tell what these do without digging. I want this loading code, and the screens that share the same helpers, to use the standard, self-explanatory library names instead. Startup behaviour must not change at all: the same defaults, the same fallbacks on bad stored data, and the same catalog order.

Right now the startup block builds each exercise's step list and the extras list through `e_2.J`. Every stored-JSON parse follows one shape: a try block produces the value, `e_2.v(t)` turns a throwable into a failure object, and an `instanceof f` check then throws that object away so the earlier value or default is kept. These opaque names make every branch hard to read. A reader has to take on trust that `J` builds a list from an array, that `v` wraps a failure, and that `f` is the failure type. Before I swap anything I still want to confirm those three really are those operations.

The fix is to spell them out with Kotlin's own runtime names. `CollectionsKt.listOf` replaces the list builder, `ResultKt.createFailure` replaces the wrapper, and `Result.Failure` becomes the type in the instanceof checks. The other files that move together with this one follow the same mapping, with `ResultKt.throwOnFailure` and `CollectionsKt.throwIndexOverflow` for two more helpers: the schedule row, the alarm-mode and rotation pages, the emoji font and sprite loader, and the reminder screen. That gives one vocabulary across the project. I could instead write plain local null-returning try/catch helpers. That would restructure every parse site and invite subtle behaviour drift. A pure rename keeps the `Object result` / instanceof / cast pattern exactly as it is, so each branch stays easy to check against the old one.

The fallback semantics have to survive unchanged, and each store behaves differently. A parse failure for "settings" leaves `settings` null, so the hard-coded `Settings2` defaults apply. For "reminders", `parseReminder` returning null skips that entry, but any throw discards the whole list and keeps the initial value. For "today", the parse only counts if the stored day equals `LocalDate.now()`; otherwise a zeroed `TodayStats` is built. For "log", one bad entry drops the whole log, which stays `emptyList`. For "missed", both "id" and "at" are required. In the exercises config loop, the caught throwable is only wrapped and the result ignored, so the call is effectively a no-op. I keep it as `ResultKt.createFailure(t)` rather than deleting the statement, so this stays a rename and not a behaviour edit.

One detail needs care. The casts like `(Settings2) result` are only reached when the result is not a `Result.Failure`. The exception object must therefore be exactly the type the check tests for. If the wrapper and the checked type came from different families, a failure would fall through to a ClassCastException, so both sides of every site have to switch together. The catalog must still be `builtIn` followed by the three extras, via `CollectionsKt.plus`, with `listOf(extras)` preserving array order.

The imports change with it. `l4.e_2` and `n4.f` go away, and `kotlin.Result` and `kotlin.ResultKt` come in next to the existing `CollectionsKt` import. `n5.s_2` and the locale import stay. Other call sites of the old helpers in files I haven't looked at probably need the same treatment, and I'll search for any remaining uses.

A test should start the app with stored preferences covering each case. Valid JSON for every key should round-trip. Malformed "settings" should yield the defaults, such as `DisplayMode.HIDDEN` and "rigatoni". A reminders array with one unparsable JSON element should drop the whole list. A "today" from a different date should reset to zero counters. A log entry missing "label" should empty the log. A "missed" without "at" should give null. The catalog should end with the three extras in order.